The edge contour of the rounded panel, drawn at inset 2 on the top strip, does not keep its corners concentric with the rest of the frame. The doc comment says every inset lowers the corner radii by the same amount, but that contour only drops its radii by 1 while sitting 2 units in. Its corners therefore bulge out of line with the outer edge and with the rim and recess contours. The comment's worked example also gives a wrong value for inset 2. Rounded panels should render with evenly nested corners at every inset.

In `drawRoundedPanel`, the doc comment sets the rule: each inset lowers the corner radii by the same amount, so corners stay concentric. Contours 6 and 7 are inset 2 on each side, with `left + 2.0d`, `front + 2.0d`, `width - 4.0d` and `depth - 4.0d`. Yet `edgeRadius` is `radius - 1.0d`, and the third corner uses `thirdRadius - 1.0d`. That breaks the rule, and it is why these corners look off compared with the others. The comment's example repeats the mistake: it says radius 10 gives 9 at inset 2, when by its own rule it should give 8.

The fix is to subtract the inset itself. `edgeRadius` becomes `radius - 2.0d` and the third radius becomes `thirdRadius - 2.0d` in both contour 6 and contour 7. Both contours must keep the same arguments so the two layers of the strip still match. I also correct the comment so it reads 8 at inset 2. I could compute the radius from a named inset value, but the rest of the method uses literal insets, so I match that style and keep the change small. One edge case: if `radius` or `thirdRadius` is below 2, the new radius comes out negative. How `addRoundedRect` handles that still needs a look, although the same exposure already exists at insets 4 and 5.

A test should check that the contours at inset 2 use corner radii exactly 2 below the outer radii, for both the shared `edgeRadius` and the third corner. It should also check that contour 6 and contour 7 produce identical rings apart from their offset.